CameraFrame sits in the camera view package, yet it is used together with the result-side classes. It should live with the camera result code, and every file that imports it must point at the new location so the project still compiles.

This file imports CameraFrame from com.tencent.mtt.external.explorerone.camera.view, next to UI widgets like CameraBannerView and CameraProgressView. CameraFrame is being moved into the com.tencent.mtt.external.explorerone.camera.result package. Once the class moves, the old import no longer resolves. The fix is to change the import to the result package. The rest of the file can stay as it is, because the simple name CameraFrame does not change. I am not adding a forwarding class under the old package. That would leave two names for one type and hide callers I have missed.

Other files that import CameraFrame need the same one-line change, including the one that already imports CameraResultView from the result.ui package. I still need to check for any reflective or fully qualified string references to the old package, and for same-package uses under camera.view that worked without an import. Those now need an explicit import. No behaviour test applies. The check that matters is a clean build with no remaining references to camera.view.CameraFrame.